Three weaknesses in the application class need fixing. Asking for the device IMEI without the phone-state permission throws, and callers get an exception instead of a plain "unknown" null. Every location callback overwrites the stored latitude and longitude, even when the fix failed with a server, network or criteria error, so good coordinates get replaced by junk. And the async image loader only tells its listener about success: failed or cancelled loads go silent, so callers wait forever. The aim is for all three paths to behave predictably for their callers.

Right now getDeviceImei calls tm.getDeviceId() and hands back whatever comes out. The doc comment already says the call needs the phone state permission. When that permission is missing, the platform throws a SecurityException, and it travels up to callers that only expect a String or null. The method already returns null on devices without a radio, so callers probably handle null already. The simplest fix that matches this contract is to catch SecurityException and return null. I don't want to add a permission check up front, because catching the exception covers every case where the ID can't be read, however the system enforces it. I'll reword the doc comment to say this.

In the BDLocation listener, latitude and longitude are assigned from every non-null result, whatever getLocType() reports. An error result therefore wipes out the last good coordinates. I'll treat TypeServerError, TypeNetWorkException and TypeCriteriaException as failures and skip the assignments for them. I'm naming those three types instead of listing the success types. That way any other type that actually carries coordinates still updates, and the condition stays close to the comment that explains it. The debug StringBuilder should still append the raw values, so the log keeps showing what the SDK returned. One edge case: if the very first result fails, the fields stay at their initial values. That matches "keep the previous values". I need to update the comment above the assignment too, because it currently describes the overwrite behaviour.

For image loading, the SimpleImageLoadingListener only overrides onLoadingComplete, and the comment openly says failure and cancellation never reach the listener. Callers that show a spinner or fall back to a placeholder can't tell a failure from a load still in progress. I'll override onLoadingFailed and onLoadingCancelled, keep the super calls, and forward both to listener.onLoadFailed. A failure passes failReason.getCause(), guarded in case failReason is null. A cancellation passes null, since there is no cause to give. I considered a separate cancel callback, but one failure path keeps the callback interface small, and cancellation looks the same as failure to these callers. Adding FailReason means a new import.

Other work follows from this. onLoadFailed doesn't exist yet on the listener interface, so I have to add it there. Every implementation of that interface then has to implement it, and those need to be tracked down and checked.

Tests should check the following. getDeviceImei returns null instead of throwing when getDeviceId raises SecurityException. A location result with any of the three error types leaves latitude and longitude unchanged, while a normal fix updates them. A failed load calls onLoadFailed with the underlying cause. A cancelled load calls onLoadFailed(null). A successful load still calls only onLoadComplete.